The view binding class for the device-sharing screen does not line up with the ButterKnife runtime the app ships with. It imports its click listener and view helpers from a bare `internal` package, and it calls two of the view helpers by the unclear names `a` and `c`. The binding should use the library's own helper package and its documented method names. That way the screen binds with the same behaviour as the app's other screens, and each lookup or cast is readable and easy to maintain. Several sibling binding classes have the same problem and should end up consistent with it.

`ShareDevActivity_ViewBinding` binds around thirty views. Its imports are `internal.DebouncingOnClickListener` and `internal.Utils`. It already calls `Utils.findRequiredView` by its readable name, but it uses two other helpers with unclear names. `Utils.a(view, id, description, Class)` casts a view that has already been looked up. `Utils.c(source, id, description, Class)` looks up a view and casts it in one step. The bare `internal` package is probably not where the ButterKnife runtime keeps these helpers. The single-letter names also hide what each call does. Someone reading the binding cannot easily tell which fields are looked up once and reused as click sources, and which are plain typed lookups.

The fix is to point both imports at `butterknife.internal`, which is where the library keeps `DebouncingOnClickListener` and `Utils`. Then every call moves to the library's own names. The argument shapes already match the library signatures, so each call keeps its arguments and only the method name changes. Each `a` call becomes `castView`, used on the `view` that `findRequiredView` just returned. Each `c` call becomes `findRequiredViewAsType` on `source`.

I could write a small local shim that keeps `a` and `c` as aliases. I don't want that, because it would leave two names for the same behaviour. The sibling bindings are being moved onto the real library the same way. `FaceOpenServiceActivity_ViewBinding` currently imports from `j`. `E1ProTemporaryPassActivity_ViewBinding` uses `bindings.ViewFinder`. `QrcodeScanningActivity_ViewBinding` uses `binding.ViewFinder`. All of them should end up importing `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the whole project relies on one helper set.

The binding behaviour has to stay exactly as it is. Views that also get a listener, such as `shareUserList`, the share buttons, `tvRefreshQrcode` and the `linearShare*` panels, are still looked up once with `findRequiredView`. That same instance is cast, stored in the binding's own field for unbinding, and given its listener. Views with no listener keep the one-step typed lookup. Some field types look odd but must stay as they are, because the layouts define them that way. `linearShareDevTwo` is still a `FrameLayout` bound to `frame_share_dev_two`, and `relativeRoot` is still a `LinearLayout`. The divider fields `viewLine` and `viewLineCard` stay plain `View`s from `findRequiredView` with no cast. The description strings stay word for word, because they appear in the error messages when an id is missing or has the wrong type.

With the real `DebouncingOnClickListener`, the anonymous subclasses must override the library's abstract click method. In the face-service binding, that method is `doClick`. The click-handler body here calls `target.onViewClick(p0)`, but the overridden method's name in each listener still needs a look, so that it matches `doClick` and compiles. The `unbind` method and the remaining listeners also need checking, in case they refer to the old helpers. Any other bindings that still import the old helper packages should be found and moved over the same way.

A test should inflate the share screen and run the binding. It should check that each field is non-null and has the declared type, including the `FrameLayout` and `LinearLayout` cases. It should check that a click on each wired button or panel reaches `onViewClick` with that view, and that an item click on the list reaches `onItemClick`. A second click right after the first should be debounced. Calling `unbind` should clear the fields.